The comments in VinItem point at methods by names that don't exist in the class: "o" in equals and "a()" in setIdentifier. A reader can't tell what they mean. They should name the real methods, setIdentifier and getIdentifier, so the identifier-versus-equality behaviour is understandable.

Today VinItem.equals casts the other object to VinItem if it is one and compares its getModel() to ours with Intrinsics.areEqual, so the identifier plays no part in equality. The comment above it says "whatever identifier was set through o". In setIdentifier, the comment says "a() returns whatever was set last". Neither "o" nor "a" is a member a reader can find here. The behaviour is correct; only the wording is wrong. The notes around FunctionWrapper, ConsumerAdapter and HashTagDialog have the same problem and are being corrected alongside this one.

I will replace "o" with setIdentifier, since that is the method that stores the field. I will replace "a()" with getIdentifier(), which is probably the accessor on ListItem that reads it back. That name still needs a quick check against ListItem. Nothing in the code runs differently, so no test changes.